The protobuf message classes, Record among them, expose their size calculations as two public methods named a() and b(). The names say nothing, so anyone reading or calling them has to dig into the bodies to learn which one returns the cached size and which one computes it. Doc comments that refer to a() and b() are just as hard to follow. I want these two operations to have descriptive names, getCachedSize() and getSerializedSize(), used the same way in every message class and in the comments. Callers should be able to tell them apart at a glance.

Today Record's a() checks whether memoizedSize is negative. If it is, a() calls b(), then returns memoizedSize. b() adds up a size term for each field whose has-flag is set, going in field-number order from recordId through timestamp. writeTo has to emit exactly those fields in the same order, and clear() puts memoizedSize back to -1 so the next a() recomputes it. Span, Response, Query, Timestamp and BubbleEntry repeat the same pair of methods. The logic is fine. The trouble is that the names carry no meaning, and several comments, such as the class header, the note on the tag constants, the warning in writeTo and the note in clear(), explain the contract only in terms of a() and b().

Both methods carry @Override, so they implement declarations in MessageMicro. Renaming only in Record would break the build. The base class declarations have to be renamed in step with every subclass. Anything that calls these methods on nested messages, probably the message-size helpers in CodedOutputStreamMicro that Response and Query rely on for their embedded entries, also needs a look and the same rename. I considered keeping a() and b() and adding well-named methods that delegate to them. That would leave two names for one operation, keep the opaque names as the real override points, and leave every comment unclear. A straight rename everywhere is cleaner.

The method bodies stay exactly as they are. The -1 sentinel still matters, because a message with no fields set really does serialize to size 0, so 0 cannot double as "not computed". Setters still do not reset the cache. I will rewrap the edited comments so they read naturally with the longer names rather than just swapping tokens.

A test should check that for a Record with a mix of set and unset fields, getCachedSize() equals the number of bytes writeTo produces. It should also check that an empty Record reports 0, and that after clear() and fresh setters the size is recomputed rather than the stale value being returned. A similar check on Response with several embedded records would catch any call site that was missed in the rename.